Several results from the system bridge module are wrong or fail. In the Wi‑Fi list, "rssi" holds the network name instead of the signal level. The cell station list fails when a TD‑SCDMA or NR cell, often a neighbour cell, reports no MCC or MNC. Such a cell should be skipped like the others that lack them. Shared images are deleted as soon as the share sheet opens, so the receiving app finds nothing. setupConfig stores "mainColor" in the app key, which breaks both values. Each of these should behave as its name says.

Four separate faults sit in this module. In the Wi‑Fi scan listing, each entry gets "bssid" from BSSID. Under the SSID null check, "rssi" is filled with the SSID string. The test already reads "level" as an int and expects -55, so "rssi" is plainly meant to carry the same `level` value. It should be put as an int, not a string. The JS side reading "rssi" today gets a name where it expects a number.

The cell listing reads MCC and MNC for TD‑SCDMA and NR cells through `getMccString()` and `getMncString()`. It passes them straight to `Integer.parseInt`. Those getters return null when the identity has no value, and neighbour NR cells commonly have none. `parseInt(null)` throws, so one bare neighbour cell aborts the whole call. The other cell types go through int getters, which report a missing value as `Integer.MAX_VALUE`. I want the string-based types to follow the same convention. A null code should become `Integer.MAX_VALUE`, and a present one should parse as before, so "01" still becomes 1. A small private static helper used in all four places keeps that in one spot. Catching the exception around the loop would also stop the failure, but it would lose the valid cells and treat missing data differently by type. Mapping to the same sentinel lets whatever downstream check already rejects unknown cells handle these too. The test adds an empty NR cell and expects the list to stay at two entries. I still need to confirm that the filtering in the method actually drops `Integer.MAX_VALUE` for mcc or mnc. If it does not, the new cell would show up as a third entry.

For share, local images are re-saved under the external storage "/Share/" directory as index-numbered jpgs. Then `ShareUtil.shareImages` launches the chooser, success is reported, and the directory is deleted at once. Starting the activity does not wait for the target app, which reads the URIs later and finds the files gone. The cleanup still matters so old files do not pile up. So I will clear the directory before writing the new batch rather than after launching. Each share then removes the previous one's files, and the current files live until the next share. I should check that `ZJFileManager.deleteDir` copes with a directory that does not exist yet, since the first share will hit that. I also need to make sure the saving code still creates the directory after it has been wiped.

In setupConfig, the "mainColor" key is written to `MainApplication.getInstance().appKey`. That overwrites the app key with a colour and never records the colour anywhere. The application class has no field for it. So I need to add a public `mainColor` String next to `themeColor` in `MainApplication` and assign to that instead. The existing rule that only keys present in the params are applied stays as it is. I will leave `mainColor` without a default, because nothing appears to depend on one. Any code that reads the main colour should probably be checked to use the new field.

The tests should pin down each fix. The Wi‑Fi entry's "rssi" should read back as the integer level, equal to "level". The cell list should survive an NR cell with an empty identity and keep only the two real cells with their exact values. After a share, the file behind the first stream URI should still exist and end in "/Share/0.jpg". Calling setupConfig with both "btnBg" and "mainColor" should set `themeColor` and `mainColor`, while `appKey` stays null.